The parameters of ShoppingCartPresenter.clearCart are named mList and mList2. That reads like member fields and hides which list holds SPshopCart items and which holds CBshopCart items. Rename them so callers and readers can tell the two carts apart, with no change in behaviour.

clearCart takes two lists, each with a selection flag. If mSelected is true, it walks the SPshopCart list and joins the ids of checked items with commas. Otherwise it walks the CBshopCart list the same way. The names mList and mList2 carry the "m" member prefix even though they are locals, and the trailing "2" says nothing about the cart type. That makes it easy to pass the lists in the wrong order. I rename them spList and cbList to match their element types, and update the two for loops that read them. I leave mSelected and mSelected2 as they are for now. The same cleanup is going through other presenters, such as list in UserCenterPresenter and images in the postFile methods.

Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. Positional calls are unaffected. There is no behavioural change. An existing or new test can pin the output: checked ids 3 and 7 must still produce "3,7", and the flag must still decide which list is read.